The execution government book service and the plain government book service each carry their own copy of the CSV export code. Both copies join values with commas, quote values, format dates and write the file to a temporary folder. The copies are already drifting: one keeps the date pattern in a constant and the other inlines it. Any fix to quoting or file handling has to be made twice. I want one shared piece of CSV-writing code that both exports use. The generated files must stay byte-for-byte the same as today.

Today LibroGobiernoEjecucionListServiceImpl carries its own private agregarLinea, campo, fecha and crearArchivo, plus the constants SEPARADOR, FIN_LINEA and FORMATO_FECHA. LibroGobiernoListServiceImpl has almost the same set. The differences are that it has no fecha method and no date constant, and it builds a SimpleDateFormat with "dd/MM/yyyy" inline inside campo. Both agregarLinea copies join the values with "," and end each line with "\n". Both campo copies turn null into an empty field and format a Date as dd/MM/yyyy. They quote a value that contains a comma, a quote, "\n" or "\r", and they double any inner quotes. Both crearArchivo copies create a temporary directory with a fixed prefix and put the file in it under a name with no random part. They mark both for deleteOnExit and write the content as UTF-8.

The cause is plain duplication. The two methods match line for line apart from the date handling and the directory prefix. The execution service also calls fecha directly to format appeal dates in apelaciones. So the date format is really one shared concern, and right now it is spelled out in two places.

I'll move all of this into a small package-private final helper in the same package, with static methods and a private constructor. It needs agregarLinea and crearArchivo for both services, and fecha for the execution service's apelaciones. campo can stay private because nothing outside calls it. crearArchivo has to take the directory prefix as a parameter, since the two services use different prefixes, "libro-gobierno-ejecucion" and "libro-gobierno". Passing the prefix at each call site keeps the temp folder names as they are now. An abstract base class between ListBaseServiceImpl and the two services would also work, but these are stateless text utilities. Tying them to the inheritance chain would add a layer that only two classes use. A static helper keeps the services' hierarchy as it is.

One behaviour does not carry over unchanged. Each old crearArchivo called logger.error(e.getMessage()) before throwing UncheckedIOException. The static helper has no service logger, so it will just rethrow. The exception still carries the IOException as its cause, but nothing gets logged at that point any more. Whoever handles the export error upstream probably needs a look to make sure the failure still reaches the logs.

The edge cases are the ones the current code already handles, and they must stay the same. A null value becomes an empty field. A Date goes through the shared fecha. Any other value uses toString. A value with a comma, quote or line break is quoted, with inner quotes doubled. Both services then drop their now-unused imports: IOException, UncheckedIOException, StandardCharsets and Files. SimpleDateFormat stays, because both still stamp the file name with yyyy-MM-dd. The separator and line-end constants move out of both service classes, and the date-format constant out of the execution service. Every agregarLinea, fecha and crearArchivo call becomes a call on the helper.

A test should pin down the helper directly. One case is a list that mixes null, a Date, a plain string, and strings containing a comma, a quote, "\n" and "\r". It should produce the exact expected line with a trailing "\n". Another checks that fecha gives dd/MM/yyyy. A third checks that crearArchivo returns a file with exactly the requested name, inside a directory whose name starts with the given prefix, with the content written as UTF-8 so that accented headers like "Juzgado de ejecución" come back intact.